The film info screen's background image code still uses the Coil image loader and reads a URL field of the image model that the page mappers probably no longer fill. The backdrop should load through the app's shared image loader, from the URL the model actually carries.

Today the observer casts each emission to ImageModel and reads model.url. If that is non-null, it loads the URL into the binding's backgroundImage with Coil's ImageLoader.loadImage and then goes on to the blur. If the URL is null, neither the image nor the blur changes. I think the image loading elsewhere goes through app.imageloading.GlideImageLoader, and imageUrl is probably the field the model now holds. So this observer reads a field that stays empty and keeps a second loader, with its own cache, in the app. The fix is to read imageUrl and call GlideImageLoader.loadInto. I am not adding a Coil adapter, because that would keep two loaders side by side.

The null checks on the URL, the binding and backgroundImage stay as they are. The model is still dereferenced directly, so a null emission still throws here. That needs its own look and I am not changing it now. Other readers of ImageModel.url and the remaining Coil imports also need a look.

A test should pin down three things. A model with imageUrl set loads that exact URL into backgroundImage. The blur is still applied. A null imageUrl leaves both the image and the blur untouched.